The recording commands are named after the wrong actions. The GUI stops a recording by sending a pause command, pauses it with a cancel, and aborts it with a reset. Each action should be sent, and filtered in the engine, under the command that names it, so the code is readable and nobody wires the wrong one.

The filtering in RecorderController shows the mix-up. PauseCommand goes through rejectIfNotRecording(skipIfBusy(...)), so when it is not skipped and nothing is recording it is answered with a StoppedEvent. That is stop behaviour. CancelCommand and ResetCommand only get skipIfBusy. On RECORDER_STOPPED the controller runs a bare StopCommand, which works only because StopCommand is not filtered at all. I am swapping the names so they follow meaning. StopCommand takes the reject-if-not-recording path. PauseCommand and CancelCommand get skipIfBusy. The internal clean-up after RECORDER_STOPPED becomes ResetCommand, which I leave out of every filter branch so it still runs while busy.

The command classes in the engine probably need their bodies or names swapped to match, and I still need to check that. The GUI RecordingController must send PauseCommand for pause, StopCommand for stop and CancelCommand for abort, and its Javadoc must say cancel. EngineJobsTest should pin two things: a CancelCommand deletes the file and emits RECORDER_ABORTED, and a StopCommand still produces the expected header.